Several fragments give their paging method's boolean parameter misleading names such as isConfigChanged, doit or isFromScrollStateMethod, even though it really selects between fetching the first page and a later page. Some multipart request bodies also carry names unrelated to the field they fill. These names confuse anyone reading the request logic. The wanted outcome is names that match what the values actually mean, with no change in behaviour.

In PeopleFragment, serverHit takes a flag called isConfigChanged, yet the comment right above its use says true fetches the first page through fetchData and false fetches a later page through fetchPagingData. Nothing about configuration changes is involved, so the name misleads. I'm renaming it isFirstPage, and I'm using that same name in PeopleListFragment, PlayerFragment and MyFriendFragment so the shared pattern reads the same everywhere. Each call site passes a positional boolean, so callers don't need to change. I should still check any comments or javadoc that mention the old names, like the @param in MyFriendFragment.

In the same file I'm renaming the StringBody local peopleId1 to people_id, which matches the neighbouring user_id and request_type. The part key "peopleId" stays exactly as it is, because only the Java local changes, never the server field name. The other fragments get the same kind of cleanup for locals and listener parameters. Behaviour is unchanged, so no new test is needed, only a check that everything still compiles and paging still works.